In the cash-coupon gain history, a pull-up to load more that fails leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's coupons never show. A retry should fetch the failed page again.

In GetCouponHistoryFragment, onRefreshLoadMore sets isloadmore, does page++ and calls loadMore(page). Both failure callbacks only clear isloadmore and call finishRefreshLoadMore when isloadmore is set; nothing puts page back. After one failure the counter sits one ahead, and the next pull-up skips a page. The existing comment even says the counter is not restored on failure. The fix is to decrement GetCouponHistoryFragment.this.page inside that isloadmore branch of both failure paths, just before finishing the load-more. That way a failed refresh, where isloadmore is false, leaves page alone. I could move the increment to the success path instead, but that would change how loadMore is called. Rolling back keeps the flow intact. The comment has to be rewritten to match.

UseCouponHistoryFragment has the same pattern and needs the same rollback. For a test, I would load page 1, make the server fail a pull-up and expect the "服务器繁忙" toast. Then a second pull-up should show page 2's row right after page 1's, in both history tabs.